Our API-level checks before choosing between setBackground and setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember what that number means. The checks should state the intended Android release by name, with behavior unchanged, so the code reads clearly and stays consistent across the message info views.

In CtripMessageInfoView, the badge background is applied in two places: once when the default badge drawable is loaded, and again when the badge text, visibility and background are updated. Each time the code checks whether SDK_INT is at least 16. If so it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The logic is correct, but the literal 16 hides that the threshold is Jelly Bean, the release where setBackground appeared.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison behaves the same on every device. I prefer this to wrapping the branch in a shared helper because it is the smallest readable fix, and the choice between the two branches stays visible where it is used. CtripMessageInfoBarV2 has the same check with 16 in its else-if, so I'll change it too. Other views probably repeat the pattern and are worth a search. There is no behavior to test beyond confirming that the build still compiles.